The shared viewport singleton's nested holder class is being renamed, and the touch listener still reaches it through the old `Holder` name. It has to be switched to the new holder name. Otherwise it stops compiling, and touch coordinates can no longer be mapped against the current video rect.

In both places where it maps a touch, `MobileTouchListener` reads the shared `ViewPort` through `ViewPort.Holder.INSTANCE`. In the first path it stores the viewport and then takes `viewRect`. In the later path it reads `viewRect` straight off the instance. Either way it derives the remote width and height from `viewRect.right` and `viewRect.bottom`, counting a null rect as zero so the event is dropped. The holder is being renamed to `ViewPortHolder`, in line with `LogFileWriter.LogFileWriterHolder`. The new `ViewPortTest` already uses `ViewPort.ViewPortHolder.INSTANCE`, so every `Holder` reference here has to follow.

I could switch to `ViewPort.getInstance()`, which the test also calls. But I'll keep the field access and only rename it, so the change stays a pure rename and the null-rect and zero-size handling is left alone. Other callers of `ViewPort.Holder` probably need the same rename, and that still needs a look. Compiling is the main check. `ViewPortTest` covers the fit, crop and fill rect values the listener depends on.